The helper that converts Amap (gcj-02) coordinates to Baidu (bd-09) has a name saying the reverse of what it does. Its doc comment says gcj-02 to bd-09, but the name reads as Baidu-to-Amap. Readers of openNavigation are misled about which way the coordinates are converted. The name should match the behaviour.

The private method bd2gd(lng, lat) is documented as turning gcj-02 (Amap) coordinates into bd-09 (Baidu). openNavigation uses it that way. It converts the incoming lat/lng and hands the result to Baidu, while Amap gets the original values. So the behaviour is right, but the name says the opposite of the direction. Anyone checking the Baidu branch could think the conversion runs backwards and "fix" it wrongly. I'll rename it gd2bd so it matches the comment and the caller's intent.

I'm not touching the maths, the argument order (lng before lat) or the {lng, lat} return order that openNavigation depends on. It's private, so the only caller should be openNavigation, but I'll search the class for any other use. A test could pin that gd2bd returns longitude first and latitude second, with the small offset expected from gcj-02 to bd-09.